The JSON and string conversion helpers sit in a class called JsonUtils2. The name is unclear, since nothing says how it differs from JsonUtils, which also exists. Callers in the Sogou response parser and elsewhere should use a class whose name describes what it does, converting values to strings and JSON, so that readers stop confusing the two utilities. Behaviour must not change.

In the Sogou response adapter, JsonUtils2.asString serialises the "data" object. That string is URL-decoded and re-parsed, and if any of that fails the code falls back to the undecoded object. The same helper also turns the tracking URL StringBuffer into the returned string. Other loaders call toJson and toJsonString on the same class for request bodies, config syncing and log output. The helper sits next to JsonUtils, so the suffixed name says nothing about its job. I am renaming the class to ConvertUtils rather than merging it into JsonUtils, because merging would mean reconciling two sets of methods and could quietly change behaviour. The method names asString, toJson and toJsonString stay the same, so every call site changes only its import and class qualifier.

Every user has to move at once: SogouDsp, DspConfigLoader, AdLoader, OfflineStatConfirm, DspRequestAdapter, and probably more places. A leftover JsonUtils2 reference would break compilation, so a project-wide search still needs doing. Tests should pin down that asString on a JSONObject and on a StringBuffer gives the same output as before. The decode fallback in the Sogou adapter should still take effect when decoding fails.